The splash screen has two faults. If the local database cannot be opened, the splash deletes it and tries again. If the store still cannot be opened after that, the check repeats without end until the stack overflows and the app crashes. Also, when the splash is started to switch servers and the user leaves it before the switch finishes, the finished switch still opens a screen afterwards. The splash should give up after a single retry and should open nothing once it is gone.

The Launcher's checkTutorialState probably opens the default Realm, deletes the store when opening fails, and then calls itself again. That works when deletion clears the problem. It does not work when the default configuration itself cannot open the file, for example when a store written with a newer schema version is met by a configuration with an older one. Each pass then fails the same way and calls itself again, so the stack overflows. I want the check after deletion to run exactly once more. If that retry also fails, the method should return instead of looping. Whatever fallback the splash takes at that point still needs a look, so the app does not sit on a dead splash.

The server switch, started by the TARGET_SERVER extra, probably runs as an asynchronous Realm transaction and starts the next activity from its completion callback. If the splash is paused, stopped and destroyed before that callback fires, the callback still starts an activity from a finished screen. The fix I prefer is to cancel the pending switch task when the splash is destroyed, or to have the callback check whether the activity is finishing or destroyed before it navigates. Cancelling alone may not be enough if the write has already begun, so the callback should check either way.

Two tests should pin these down. The first creates a store at schema version 2, points the default configuration at the same file with version 1, and asserts that checkTutorialState returns. It then restores the app's realmConfig and deletes the store. The second holds a transaction open so the switch's transaction has to wait, then destroys the splash, then commits. After letting the background work settle, it asserts that the splash started no activity.